Parameter null checks in the native-ad view helpers go through an unclear helper, `n0_2.j` from `t4`, and the same pattern runs across the library. The checks should use the standard Kotlin runtime null-check call so the code reads clearly and builds against real dependencies.

Right now `findViewOrWarn` and `findHeadlineView` each start by calling `n0_2.j(context, "context")`. From how it is used, it probably asserts that the argument is non-null and names the parameter, much like Kotlin's generated parameter checks. But the name tells a reader nothing, and the `t4` import ties this class to a package that is hard to reason about. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which has the same two-argument shape, so behavior should stay the same: a missing `context` still fails before `parent.findViewById` runs.

The other dialog, preference, ads and loader classes use the same helper, so I am switching them together. That way no leftover `t4.n0_2` import remains anywhere. A later search for `t4.` should confirm this. A test should pass a null `context` to both methods and check that an exception is thrown that names "context". A second test should check that a valid call still returns the found view.